When a GeoPlace is passed through a Parcel, for example between activities or in saved state, its name is lost. It comes back null even though it was set from JSON. The name should survive the round trip together with latLng and address, so screens that show the place's name keep working.

GeoPlace today writes only the nested latLng and then the address string. The Parcel constructor reads them back in the same order. The name field is never written, so any GeoPlace rebuilt through CREATOR has a null name while its position and address come through fine. The header comment and the constructor's doc also describe only those two fields.

I'll append the name string after the address on both sides: write it last in writeToParcel and read it last in the constructor. Read order must match write order exactly, or fields shift into each other. Putting the name at the end leaves the existing latLng and address positions unchanged. writeString and readString handle null, so a place without a name still round-trips as null. I'll update both comments to describe the new layout. A test should fill a GeoPlace, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that name, address and latLng all match. It should also cover a null name.